The shared portal page controller still depends on base-library helpers that the rest of the app is leaving behind: the old message catalog, the cloud-sync network check, the HTTPS request wrapper, the HTML utility and the app-services singleton. Its subclasses, such as the portal controller, global search and sharing presenter, are moving to the newer core and webview APIs. The base class has to move with them so the overridden navigation handler signatures still match and the whole view layer builds against one set of APIs. User-visible behaviour must not change: messages, warnings, waiting logic, logging and navigation all stay as they are.

This abstract controller sits under every portal-v2 page. Today it turns i18n keys into text through `Messages.getInstance().getText(...)` in all of its message helpers: `showMessage`, `addActionMessage`, `showTranslatedMessage`, the "label.cancel" action links and the cloud-initializing loading text. It checks connectivity with `CloudSyncHelper`. It asks `AppServices` whether the app is ready before it waits on sync. It normalizes URLs and compares log levels through `HtmlUtil`. Its `handleNavigation` and course navigation use `HttpsRequest`.

The pressure comes from the subclasses. `PortalController`, `GlobalSearchHandler` and `SharingPresenter` are switching `handleNavigation` to take the webview `Request` and are dropping `Messages`, `HtmlUtil` and `AppServices`. If the base class keeps the old `HttpsRequest` parameter, those overrides no longer override anything. So the base class has to move in the same step.

The mapping is mostly one to one. Every text lookup becomes `LocalizedStrings.localize(key)`. The network check becomes `ConnectivityChecker.getInstance().isNetworkAvailable(false)`, and I keep the same `false` argument. `HtmlUtil.normalizeUrl` and `HtmlUtil.LogLevel.DEBUG` become their `AppDirectories` counterparts. `HttpsRequest` becomes `Request`, both in the signature and where I build the course-view request. I am not adding a local adapter that wraps the old helpers. That would keep two APIs alive in the base of the view layer, and the subclasses are already calling the new ones directly.

The one swap that isn't purely mechanical is the readiness check in `waitWhileSyncRunning`. `AppServices.getInstance().isReady()` becomes `AppConfig.getInstance().isStarted()`. I need to confirm that "started" turns true at the same point in startup that "ready" did. If it turns true earlier, the wait could end while initialization is still going; if later, users would see the "sync running" message for longer. The sync, lesson-record and backup running checks stay exactly as they are.

There are other dependencies to confirm. `AppSettings.getLogLevel()` has to return the `AppDirectories.LogLevel` type, or the DEBUG comparison will not compile. `navigateToPortalExecutingRequest` has to accept `Request`. Any other subclass that overrides `handleNavigation` and is not already in the set above needs the same signature change. Some edge cases should keep behaving exactly as today. The course key is still appended unencoded, so a missing "coursePk" still becomes "null" in the URL. The cancel command is still the only URL the base handler consumes by returning false. Info messages from JavaScript are still logged only at DEBUG.

Tests should pin down the following. Each message helper passes the localized text for both title and body. `checkNetworkOrWarn` returns false and shows the warning with the given key when the checker reports no network. `waitWhileSyncRunning` waits and offers the cancel action when the app is not started. `handleNavigation` returns false for the cancel command and true for other URLs after normalization. The course navigation passes a `Request` whose URL carries the given key. A compile check that every subclass's `@Override handleNavigation` still resolves against the new signature is also worth having.